The `_mid` helper in `fn` is hard to read. Its parameters have cryptic one-letter names like `_S` and `_I`, and its substring call is wrapped in redundant casts. It should read clearly, keep exactly its current behaviour, and match the naming cleanup happening elsewhere in the code.

Right now `_mid` takes `_S` and `_I` and slices with `substring((int)((_I-1)), (int)((_I+_num_chars-1)))`. Both arguments are already `int`, so the casts and extra parentheses only add noise. I'll rename the parameters to `_text` and `_index`, drop the casts, and update both comments so they refer to `_index`. Because the arithmetic is unchanged, the method stays 1-based, and `_mid("abcdef",2,3)` still returns "bcd". It also still throws when `_index+_num_chars-1` exceeds the length, unlike `_left` and `_right`.

I'm deliberately not adding clamping here. That would change how callers behave, and it deserves its own decision. The parameter names are local to the method, so callers need no edits. This matches the renames in `frmingevento`, `_previewimageview` and `keyCode`. A test should confirm the "bcd" case and that the out-of-range call still throws.